Tidy up the dashboard service implementation. In queryReportJobLogs, the result local is initialised to an empty paging result that is never used. A two-line comment exists only to explain that this value is always overwritten on success and never returned on failure. Several pass-through methods (exportPDFReport, exportHTMLReport, exportCSVReport, getRPSJobChartData, getRPSJobDetail) store the report service's answer in a throwaway local just to return it. The noise makes these wrappers harder to read and invites doubt about whether the dead value matters. Behaviour, logging and exception translation must stay exactly as they are.

Today queryReportJobLogs declares its ReportCommonPagingResult and immediately constructs an empty one. The try block then replaces it with getReportService().queryReportJobLogs(parameter, config). The catch path throws, so the constructed object can never reach the return. The comment above the declaration says exactly this. That is a sign the initialiser is dead and confusing rather than defensive. The export and RPS wrappers follow a second pattern: they assign the service call to a local such as result, jobChartData or jobDetailData, then return that local on the next line.

For queryReportJobLogs, I can drop the initialiser and declare the variable without a value. Java's definite-assignment rules then do the job the comment was doing. The compiler accepts the later read only if every path that reaches it has assigned the variable. If someone later adds a catch branch that swallows instead of throwing, the build fails. A default empty result would not silently leak out. I prefer this to moving the whole method body into the try, because the null-page handling after the call stays where it is. The comment goes, since the compiler now enforces what it described. I still need to check that every catch clause in that method really throws. Otherwise the bare declaration won't compile, and that would expose a path where the old code returned an empty page.

For the five pass-through methods, I return the service call directly. The catch blocks stay as they are: each logs with the same message and throws proccessServiceException. So whether the caller gets a value or a translated ClientException does not change.

Nothing outside these methods needs to change for this file. The related cleanup elsewhere is independent: unused imports in the report webservice interface, a buffer-length literal in the file servlet, and a stale comment prefix in the XTemplates generator. There is no new behaviour to pin down. The useful check is that the file compiles. A regression test on queryReportJobLogs should mock the report service in two ways. If it throws EdgeServiceFault, the call must surface a ClientException rather than return an empty page. If it returns a page, the PagingLoadResult must reflect that page's data and offsets.